The binding class for the increase-cash-credit fragment only has its view fields and setters such as setStatus and setMessage. It has no static way to create or attach an instance. Callers cannot inflate the fragment_increase_cash_credit layout into a binding, and they cannot bind an existing view. That means the fragment cannot get its binding the usual data-binding way. It should offer the standard inflate and bind entry points that other binding classes expose, with and without an explicit binding component, so the fragment can use it directly.

Right now FragmentIncreaseCashCreditBinding is an abstract ViewDataBinding with fields and abstract setters such as setStatus(ObservableBoolean) and setMessage(String). Nothing in the class ties it to its layout resource, so a caller has no static factory to create it. The same gap is in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding. I'm filling all of them the same way so every binding class offers the same API.

I'm adding the conventional set of static methods. There are four inflate overloads: with root and attachToRoot or without them, and with or without a component. There are also two bind overloads. The overloads without a component pass DataBindingUtil.getDefaultComponent() along. The inflate methods call ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.fragment_increase_cash_credit, and bind casts the result of the protected bind(component, view, layoutId). The overloads without a root pass null and false, which matches how LayoutInflater is normally used. I could have had callers go through DataBindingUtil.inflate themselves, but per-class factories are typed and match what the other bindings are getting.

For imports, I need DataBindingUtil, ViewGroup and LayoutInflater, plus the Nullable and NonNull annotations. The annotations are probably not imported in this file yet, so I'm adding them. I still need to check that the layout resource name is right and that the generated implementation class is registered for that layout, or bind will fail at runtime. A test should check that inflating yields a non-null binding whose root is the inflated view, and that bind on that root returns a binding of this type.